The video player screen still refers to the data model types (user info, simple server replies, video details) by their old aliased locations in the `p_model` package. Those types now live elsewhere under their plain names, and the player, pay dialog, bottom sheet, activity and network layers need to agree on them. Separately, the loading indicator around favouriting and unfavouriting a video should show and hide at the moment the action starts and finishes, not on a later pass of the main thread.

Today `VideoPlayerFragment` imports `UserInfo`, `SimpleReturn` and `VideoDetailInfo` as aliases of the `PongDora_`-prefixed classes in `p_model`. The API service, request builders, `VideoPayDialog`, `VideoBottomSheetFragment` and `VideoPlayerActivity` are all moving to `com.galderen.playlet.UserInfo` and the `com.galderen.playlet.entity` types. If this fragment keeps the old aliases, the `SimpleReturn` it gets in `onUnfavoriteResult` and the favourite result handler would not be the type the activity's view model hands back, so it would not compile. The only thing I change in this file for that is the import lines. Because the aliases already used the plain names, the code body needs no edits.

The second concern is `showProgressDialog`. `onFavoriteClick` shows it with `postValue(true)`, and the result handlers hide it with `postValue(false)`. `postValue` defers delivery to the main looper and keeps only the latest pending value, so a show and hide that land close together can collapse into one update. It can also arrive out of order with any direct `setValue` elsewhere. I switch these to `setValue`, matching the pay dialog and bottom sheet, so the observer updates immediately. The catch is that `setValue` must run on the main thread. The click handler clearly does. For the `removeFromLibrary` and add-to-library callbacks I still need to confirm that the view model delivers results on the main thread. If it does not, `setValue` will throw, and those call sites would need to switch threads first.

Elsewhere, the remaining files that import from `p_model` must move too, or the build breaks. A test should pin down that tapping favourite shows the progress flag synchronously, and that a successful result clears it and updates the icon and text.